The ad state fields have cryptic names: MainActivity.fa, AdsConfig.amqctst and AdsConfig.fullqctAdCount. Their meaning can only be found by reading the Javadoc or the code that uses them. These should be renamed to say what they hold, so the ad rotation logic and the tests that reset and assert it are readable.

MainActivity.fa holds the live MainActivity set in onCreate, and AdsConfig uses it as the context for the InterstitialAd. AdsConfig.amqctst alternates 0/1 to choose between an AdMob interstitial and a house ad. AdsConfig.fullqctAdCount rotates the basic, gradient and round-rect full-screen ads. I'm renaming them to instance, adTurn and fullAdCount. This is a pure rename with no behavioural change. The wrap-around logic stays as it is: the counter resets from 3 to 0 before the increment, and adTurn wraps after 1. Every reference has to move together, or the build breaks.

That means MainActivity, AdsConfig, PipPhotoActivity, the comments that mention the old names, and the tests. AppTest resets these fields between tests. This test class also seeds MainActivity.instance with the PipPhotoActivity so interstitial loading has a live activity. It asserts that adTurn is 1 after the first more_bg click, which pins down that the interstitial turn was taken and the counter advanced. I still need to grep for any other users of the old names.